Our test helper for building a CalendarRepository2 the way the app wires it always passes null for the backend client. Because of that, tests cannot check anything the repository does against the account backend. One example is sending the notes and birthdays queued on the device to the signed-in account and then clearing those queues. Tests should be able to supply a backend client and get a repository that uses it. Existing callers should keep working unchanged.

testCalendarRepository2 builds CalendarRepository2 over the real preference stores. When a database is given, it also wires in CalendarDaoImpl and CalendarDataManager. In the constructor call, the slot after RemoteCalendarDataDownloadHelper is a hard-coded null, and that slot is where the repository takes its apiHelper. Any repository built by this helper therefore has no backend client. Anything that bails out without one, such as uploadLocalData returning false, can never be driven past that check in a test.

The smallest fix follows the pattern already used for the database. I'll add an optional parameter, api, of type app.remote.ApiHelper with a default of null, and pass it through in that slot. Keeping the default at null means every current call site compiles and behaves as it does now. An overload or a separate builder would duplicate the long constructor argument list, and I'd rather avoid that. I'll widen the KDoc by one clause to say a given backend client is used. Tests hand in a signed-in client, which is probably an AppApiClient. That also matters for applyReferralCode, which casts apiHelper to that type.

The network client test should build an in-memory AppRoomDatabase and sign a user in. It then passes both the database and the client to this helper, and inserts one row into the notes upload cache and one into the birthday cache. The test asserts that uploadLocalData returns true, and that fetching notes and birthdays from the account returns exactly those entries. It also asserts that both cache tables are empty afterwards, so nothing is sent twice.